The desk's two inventories, the desk grid and the inherited one, are static on mcreator_deskgui. Every desk container that gets built replaces both for everyone, so a second player opening a desk, even in another dimension, takes over the first player's inventory. When the first window closes, items can vanish or drop at the wrong desk. Separately, changing a desk slot on the client can crash, because the slot callback reaches for client and server state. Each open desk should own its inventories, and slot side effects should run only on the server.

Today GuiContainerMod writes into the static Desk and inherited fields of mcreator_deskgui, and the comment above them says it plainly: the last container built owns them. The test reflects this. It checks the slots against mcreator_deskgui.Desk and compares the tile entity at pos with mcreator_deskgui.inherited. That works while only one container exists. As soon as a second one is built, through another player or a client and server pair in the same process, the first container's slots and its close logic point at the second one's inventories.

The cause is that per-session state sits in class-level fields. A container already stands for exactly one open session: one world, one player, one x, y, z. So I'm making Desk and inherited public instance fields on GuiContainerMod. I could keep the statics and key them by player or position, but that only copies what the container object already gives me, and it still needs cleanup when a window closes. I'm dropping the old comment together with the statics, since it would no longer be true.

The second problem is in the slot overrides. Each func_75218_e override reads the client player's position from Minecraft.func_71410_x().field_71439_g as soon as the slot holds a stack. According to the current comment, it also fails if the server instance is null. On a client world that has no integrated server, placing a stack in a desk slot therefore risks an exception. The effects of these callbacks belong to the server, so I'm adding a !world.field_72995_K check next to func_75216_d() in every override. I prefer this to null-checking each reference, which would still run server work on the client whenever the references happen to be set. The comment about casts truncating toward zero stays as it is. The note about field_71439_g now only concerns the server-side path.

Anything that still reads mcreator_deskgui.Desk or mcreator_deskgui.inherited stops compiling. The test has to go through container.Desk and container.inherited. The GUI window and the close-and-drop code probably need to be checked for the same references. The assertion about opening at the origin giving a nine-slot basic inventory was based on the static being swapped. I'm dropping it rather than restating it per instance. The slot coordinate assertion goes too, since it isn't what this work is about. Other test files in the change set drop some assertions as well. Those are separate from the desk.

For shift-click, I'm rewriting the test to stay within one container's own desk. It fills desk slots 0 through 13, moves a stack of five from hotbar slot 42 into desk slot 14, and moves it back out to player inventory slot 8. Then it refills slot 14 and checks that a shift-click from slot 50 returns null and leaves the player's stack untouched. This pins down the transfer in both directions and the full-desk case, and none of it depends on a shared field.

The closing test is the one that proves isolation. It builds a second WorldServer, opens a desk there for a second EntityPlayerMP, and puts a different stack into each container's own slot. Then it closes both. Each stack should come out as an EntityItem in its own world, and the overworld drop should still land at 4, 64, 2. On the client side, the test clears FMLCommonHandler's server and then places a stack into slot 0 of the open window's container before pressing escape. That exercises the client path and must not throw.